The collection header binding doesn't match the rest of the app. It looks up its child views through a `views.ViewBindings` helper, and it takes the icon id from `io.repro.android.R`, not the app's own `com.taltebex.android.R`. Bring it in line with the other binding classes so it builds and resolves views the same way they do.

Right now `CollectionHeaderBinding.bind` gets `addButton` from `views.ViewBindings.findChildViewById` using `com.taltebex.android.R.id.addButton`. It then gets `icon` using `io.repro.android.R.id.icon`. So one class mixes two R packages. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to the `com.taltebex.android.R` ids. That includes the item collection ones, which also drop `io.repro.android.R.id.icon`. Keeping this class on `views.ViewBindings` and the foreign R would leave it as the odd one out. It may not even compile once the others are settled.

I'll switch both lookups to the fully qualified androidx helper, matching the style already in this file and in its siblings, and point the icon id at the app's R. The null checks and the constructor call stay as they are. The code after the null checks, which reports a missing id, still needs a look to confirm it reads the same `id`. A test should inflate the header layout and check that `bind` returns a binding with a non-null `addButton` and `icon`. It should also check that a layout missing `icon` fails with that id.